The recompose lambda for ComposeScreen.render returns a project-local singleton, Arrangements.INSTANCE, as its result. That value is not the Kotlin Unit that Compose lambda callers and other Kotlin code expect. The lambda should return the standard kotlin.Unit so its result matches the sibling lambdas.

ComposeOverlayLambda.invoke casts its first argument to a Composer and unboxes the Integer only to discard it. It ORs the low bit into the first changed mask, passes both masks through BitUtils.updateChangedFlags, and re-runs ComposeScreen.render with the captured values. It then returns Arrangements.INSTANCE. Judging by the comment, that object only stands in for a "no value" result. It is probably not the same instance as kotlin.Unit, so an identity comparison or cast by a Kotlin caller could fail.

The fix is to return Unit.INSTANCE, import kotlin.Unit, and correct the comment. I keep the render call and the flag handling exactly as they are. The sibling lambdas (ScreenContent, RecomposeLambda, RenderBlock and others) get the same swap from Arrangements.INSTANCE, Arrangements.unit or Arrangements.DONE to Unit.INSTANCE. Remaining uses of Arrangements elsewhere still need a look. A test should check that invoke returns the same instance as Unit.INSTANCE. It should also check that render still receives (changed | 1) and changed1 after updateChangedFlags.